When a user redoes their wrong questions and answers one correctly, the correct answer is not added to the question's existing wrong-question record. Because of this, the "remove after answering right N times" rule never removes the question from the mistakes list. Each correct redo should count toward that rule.

Right now `uploadErrors` hands the list straight to `indexSource.insertErrors`. That probably writes each entry as a fresh row or overwrites the stored one, so a correct answer during a redo does not add to the existing `rightNum`. `uploadCollects` is an alias that calls `uploadErrors`, and that alias hides how the two paths differ. Collects really are plain inserts, while errors need to be merged with what is already stored. So I give `uploadCollects` the plain `insertErrors` body it has always run. I route `uploadErrors` through `UpdateErrorListCoroutine`, still inside `io`, so it merges the answer counts into the rows already there. I still need to check that the return type and the callers of `uploadErrors` match what that coroutine returns, because it may no longer be `DataResult<List<Long>?>`.

The test should choose the rule "答对2次后移出错题" and then redo all wrong questions and answer question 9001 correctly two times. After each redo, `rightNum` should read 1 and then 2. Applying the rule after that should remove the question from the list. The collect-clearing test should still pass unchanged.